The tag flow layout widget and its adapter expose an API made of meaningless names. The adapter type is `d`, the base layout is `a_2`, the click listener interface is `b_2`, and the methods are `a(...)` and `c()`. Every caller, including the evaluation view holder, the evaluation dialog, and the radio-button holder, has to guess what `tagLayout.a(x)` or `tagAdapter.c()` does from the argument type alone. This makes the code hard to read and easy to get wrong. The widget's public surface should use descriptive names for the adapter, listener, and refresh operations, and all callers should use them, with no change in behaviour.

Right now TagFlowLayout extends `a_2` and holds a `d` adapter and a `b_2` listener. It has two overloads, both called `a`: one sets the adapter and refreshes, the other stores the listener. The adapter's abstract `a(a_2, int, T)` builds each tag view. Its `c()` calls `layout.refresh()` when a layout is attached. The listener's `a(View, int)` is called on each tag tap. In this view holder I hold the adapter as a `d<String>` and the listener as a `TagFlowLayout.b_2`. I wire them with two bare `a` calls and refresh with `tagAdapter.c()` after every change to tagList: when a tag is toggled, on reset, when an option is chosen, and on bind. Two overloads sharing one name that differ only by parameter type is the worst part, because the wiring reads like a duplicated call.

I'm going with a pure rename, not wrappers or deprecated aliases. Keeping the old names beside the new ones would leave two ways to do everything, and this widget has only a few internal users. The adapter becomes TagAdapter with `getView` and `notifyDataChanged`. The listener becomes OnTagClickListener with `onTagClick`. The layout gets `setAdapter` and `setOnTagClickListener`. The base class becomes FlowLayout, and the adapter's parent parameter now takes TagFlowLayout. Splitting the overloaded `a` into two named setters also removes the overload ambiguity for readers, though a lambda like the one in EvaluationDialog could only ever match the listener overload, since `d` is an abstract class rather than a functional interface.

Every implementer and caller has to move in step: TagFlowAdapter, TagSelectListener, TagClickListener, RadioButtonHolder's wiring, and EvaluationDialog's anonymous adapter and lambda listener. Anything else still importing `a_2` or `d` will fail to compile, so a project-wide search for leftovers is needed. Behaviour should not change. A test should check that setting the adapter renders one view per item, that `notifyDataChanged` re-renders after the backing list changes, and that a tap calls `onTagClick` with the right position.